The injection adapters identify their bindings with string keys that use the package prefix com.solvilia.dpstips.native. "native" is a reserved word in Java, so the package segment cannot be declared under that name. Once the classes live under a legal package name, every adapter key has to follow it. Otherwise the object graph cannot find the bindings, and components such as FolioPreviewProvider fail to link at runtime.

FolioPreviewProvider's adapter registers itself under a provide key and a members key, both spelled out with the com.solvilia.dpstips.native prefix. In attach it asks the Linker for FolioPreviewProviderDependencyFactory, SignalFactory and BackgroundExecutor using the same prefix. These keys are plain strings, so the compiler does not check them against the real class names. "native" is a Java keyword, which means a package under that segment cannot be declared in source. The classes probably move to a native_ segment. If that happens, any key still spelled with the old prefix names a binding that nobody provides, and linking fails with nothing flagging it at compile time.

I want to rewrite every key to the native_ prefix and change nothing else. The singleton flag stays true, the requester class stays the same, and the set of requested dependencies stays the same. The same edit has to reach the other adapters: the dependency factory, Operation, ContentImpl, DpsAbstractWebView, and probably more. In that edit I keep the forms that differ from plain class names, such as the "members/" prefix, the generic key Operation<T>, and the null provide key of the members-only adapters. I also still need to check for any module or manual key strings that use the old prefix. A useful test builds the graph and resolves FolioPreviewProvider. It should also confirm that each non-null, non-generic provide key matches the getName() of its class.